The chat layout helper leaks its global-layout callback. Once a root view is bound, the ViewTreeObserver keeps calling back into it even after the view is detached from its window. That holds the view alive and fires layout work for a view no one sees. The binding should only listen while the view is attached, and it should pick up again when the view is reattached.

Right now bindLayout calls refreshLayout, then registers a lambda with rootView.getViewTreeObserver().addOnGlobalLayoutListener and never removes it, and then adds an OnLayoutChangeListener. The observer a view hands out while attached belongs to the window, so the lambda outlives the view's detachment and keeps a reference to rootView. If a view is bound before it is attached, its observer is a temporary one that is probably merged into the window's observer on attach. Either way, nothing ever unregisters the listener.

I keep the listener in a local so the same instance can be added and removed. I register it right away only if ViewCompat.isAttachedToWindow says the view is attached. An OnAttachStateChangeListener then adds it on attach and removes it on detach, so repeated attach/detach cycles stay balanced. I'm not removing it from inside onGlobalLayout, because binding is meant to be permanent. The OnLayoutChangeListener lives on the view itself, so it stays as it is. Repeated binds still stack listeners, and the doc comment should say "set" rather than "pair". A test should check that onGlobalLayout stops firing after detach, resumes after reattach, and that binding an attached view doesn't register twice.